When an occurrence already has counts and the user also picks an abundance from the sample's abundance scheme in the occurrence dialog, they are asked whether to ignore the abundance. Answering Yes should mean no abundance is saved. Nothing in the samples job tests checks this today, so it could break without anyone noticing, and a stray abundance stored next to counts would give the occurrence conflicting quantities. A regression test is wanted that proves the ignored abundance never reaches the database.

The samples job tests already open a well, add a suite and analysis, add taxa to a sample and drive dialogs through the `handlers` map. None of them covers an occurrence that has both counts and a scheme abundance. The dialog's rule is that choosing Yes on the "ignore abundance" question drops the abundance. The thing to guard is the stored row: `subabund` in TAXONOCC must stay empty for that occurrence. No production code needs to change. The test only needs imports for `AbundanceScheme` and `AbundanceSchemeImpl`.

For the setup I build a small `AbundanceSchemeImpl` with a single "Rare"/"R" entry so the combo's contents are predictable. I save it through `db.getAbundanceSchemeService().addAbundanceScheme`, point the analysis header at it with `setAbnScheme`, and commit. Then I add a taxon and put it in the sample through `JPanelPicklist.addToSample` with a count of 3, so the occurrence really has counts. I could write the occurrence row straight to the database, but going through the picklist builds it the way a user would. In the `DialogOccurrence` handler I select index 1 of `jComboBoxAbundance`, since index 0 is probably the empty choice, and click OK. Then I call `editOccurrence` on the panel with the first unsorted occurrence.

The confirmation question comes up after OK. I still need to check how the test base answers it, because I expect it to answer Yes unless told otherwise. If it doesn't, I will add a handler for it so the Yes path is the one exercised. For the check I query `COALESCE(subabund, '')` and compare it to the empty string. That way a null and an empty value both pass, and any stored "R" or entry id fails.